The weapon prototype class no longer builds against the rest of the game. The weapon catalog constructs prototypes with named arguments the class does not accept, and its imports for the munition type and for Vehicle point to old locations. Catalog entries need to compile as written, and the weapons that read the prototype's magazine, reload, munition, projectile, special and slot values must keep working unchanged.

Today PlayerWeaponPrototype takes magazineCapacity, reloadMs, munitionType, projectilesPerShot, isSpecial and slot as constructor vals. The catalog passes these as ammoLimit, cooldown, warheadType, burst, permanent and index, and probably also a salvo count the class has no slot for. The class also imports MunitionType and Vehicle from packages that are now elsewhere: Vehicle lives in game.vehicle, and the munition enum is app.ammo.model.WarheadType. I could rename every read site in the weapon code, but that touches many files for no behavioural gain. Instead I rename the constructor parameters to the catalog's names, add salvos defaulting to 1, and expose the old names as read-only getters over the new fields. Importing WarheadType under the alias MunitionType keeps the field's type name the same inside the file. The other classes here (WeaponTemplate, Vehicle, MovementConfig) follow the same approach.

The defaults still come from template.maxAmmo and template.reloadMs, which the template now serves as getters, so they are unaffected. The non-serialized per-level reload value is still computed from reloadMs, which now just forwards to cooldown. Because the class is serializable, renamed parameters may change the stored field names, so saved or bundled data still needs a look. A test should build a prototype with the catalog's named arguments and check that each old-name getter returns the matching value. It should also check that the defaults copy the template's ammo and reload values and that salvos defaults to 1.